The article screen misbehaves in several ways. When an article address already has a query string, turning to the next page builds a broken address, so later pages do not load. Page turning also fails on newer Android versions, which refuse network reads on the main thread. Calls from the article's page script to the app no longer arrive on recent WebViews, so actions like weibo sharing stop working. And each refresh of the comment count stacks a new badge over the old one. Paging, sharing and the comment badge should all behave correctly.

Right now, both places that load a later page (the pageDown path and invokeJumpPage) build the address as articleUrl plus "?pageNo=" plus the page number. That works when articleUrl has no query. But once article links can carry parameters, which is likely as more entry points open articles, the result has two question marks and the server probably ignores or misreads pageNo. My fix is to check articleUrl.indexOf('?') and join with "?" or "&" to match. I want the same expression in both spots so they cannot drift apart.

Those paths call invokePage(url) synchronously on the UI thread. On newer Android versions StrictMode's default thread policy throws on network access from the main thread, so paging crashes. The cleaner fix is to move the fetch onto a background thread and post the loadDataWithBaseURL back to the UI. That would reshape both paging paths and the code that tracks pageIndex, though, so for now I relax the policy in onCreate with StrictMode.ThreadPolicy.LAX and add a comment saying why. It is a stopgap. A slow network still blocks the UI during a page turn.

WebViewJavaScriptSInterface.jsReturn is reached from page JavaScript. From API 17 on, WebView only exposes methods marked @JavascriptInterface, so "token" callbacks that lead to shareWeibo are silently dropped. Adding the annotation and its import fixes this, and it makes no difference on older versions.

In the handler's case 1, each comment count update creates a new commentsCircleImg and commentsTotal and adds them to commentsFrameLayout. The old views are never detached, so badges pile up. Before building the new ones I remove the old views from commentsFrameLayout. On the first pass those fields are probably null, and removeView(null) should just do nothing, but that is worth checking.

Tests should cover these points. A URL that already has a query string should page with "&pageNo=". A URL without one should still use "?pageNo=". Two updates of the comment count should leave exactly one badge in the frame. And jsReturn should carry the annotation.